Screens and dialog helpers keep casting their `game` reference to `GLGame` before they can use its handler, `glView`, `startActivity` or Context methods. The casts clutter the code and would fail only at runtime. These call sites should use the host directly, with the types checked at compile time.

In WeekDetailScreen, showRangeDialog and showEquationDialog each declare a local `GLGame app`, cast `game` into it and then post a launcher Runnable through `app.handler`. The same downcast appears throughout the other screens, launchers and toast Runnables. It is needed only because the `game` field is typed more loosely than the concrete host. Once the field in GLScreen is typed as GLGame, probably a change elsewhere that I still need to confirm, each cast becomes redundant. I can post straight through `game.handler` and drop the unused GLGame import. Keeping the casts would still compile, but that just leaves noise.

Behaviour should not change. Each launcher is still posted to the same handler with the same screen and index. The launchers themselves, RangeDialogLauncher2 and EquationDialogLauncher, also read `screen.game` with a cast. This is a compile-level cleanup, so a clean build is the real check. A quick manual run that opens the range and equation dialogs can confirm they still appear on the UI thread.